After someone asks to reset a forgotten password, the screen gives weak feedback: the sheet only refreshes and a close button appears in the header, so it is unclear that the reset email went out. The user should instead see a clear success sheet that opens once for each successful request. The screen also has to keep working now that the shared login helpers, edge-to-edge setup and the password-recovery view model have been reorganised and renamed. The flow must stay the same: the request is sent only after the recaptcha check passes.

Today the forgot-password activity collects `alerts` and `actions` from its view model. When the action is a `CloseAction`, it calls `scaffoldState.update()` in a `LaunchedEffect` keyed on that action, and its header content calls `showCloseButton()`. The body comes from `show(...)`, with `onEmailChanged` as the email callback. Submitting launches a coroutine that calls `executeRecaptcha(this@ForgotPasswordActivity, AuthScreen.RecoverPassword)` and, only on `Ok`, hands the token to `onRecoverySent`. The user never gets a real confirmation, and the file still uses helpers that are being renamed across the module.

The sibling activities show the new shape. `executeAndReport` now takes only the screen and no activity, and `enableEdgeToEdge` now comes from `app.analytics`. I follow that here so this screen matches MFA and SSO. The view model now exposes `state` and `events`, with `updateEmail` and `requestPasswordReset` replacing the old callbacks. A reset-sent event replaces the close action.

I keep the structure as it is rather than moving the success handling into the view model or a separate navigation callback. The events flow still starts at `null`, so nothing fires before the first emission. The effect stays keyed on the event value, but it now calls `scaffoldState.show()` to open the sheet, and the header renders the screen's success modal instead of a close button. One edge case remains: if the view model emits an event equal to the previous one, the key does not change and the effect probably does not run again. That depends on how the event type defines equality, so it needs a look. The `result is Ok` guard stays, so a failed verification still leaves the screen untouched. The `openScreen` call switches to the `vm`/`screen` parameter names. The view model and the screen object's helpers change with this, and both need checking.

A test should pin down three things. A successful verification calls `requestPasswordReset` with the returned value, and a non-`Ok` result does not. Emitting the reset-sent event opens the sheet and shows the success modal exactly once. No modal appears before any event arrives.